Start-up currently has no way to tell when the remote config fetch is over, so onboarding and the landing-tab experiment can be decided from stale or default values, or the wait can run until it times out. Start-up should be able to see when a fetch has ended, whether it activated new values or failed at any stage, and then go on with the values it has.

Today RemoteConfigFetchListener implements only b_2 and is attached to the settings task through the unclear call c. Its h(task) branches on step. Step 0 follows a successful settings task with a fetch. Any other step follows a successful fetch with an activation handed to ActionHandler. On failure at either stage it calls onComplete with the task's exception and returns, and nothing records that the chain has ended. The fetch is started on one OnboardingConfig instance, while start-up polls through a different one, so a per-instance field would not reach it. I'll use a shared volatile static flag, fetchFinished, in OnboardingConfig. It is written on the task callback thread and read on the tick thread. I'll set it on both failure paths before onComplete is invoked, so the callback already sees the finished state. The success path should set it through applyConfig once activation succeeds. I still need to check that ActionHandler actually calls applyConfig, and what it does when the activation itself fails.

I'll also have the listener implement OnCompleteListener, with onComplete delegating to h(task), so OnboardingConfig can attach it through the public addOnCompleteListener. I'll keep b_2 because other code may still rely on it. Tests should cover three cases. A failed settings task and a failed fetch each set the flag and pass their exception on. A successful fetch does not set the flag before activation.